Tapping the job-type button on Home (for example "All Jobs") sometimes opens the Jobs screen before the chosen type is saved. The Jobs screen then opens with a stale or missing choice and can list the wrong jobs. Jobs should always open on the type the user just picked.

Right now the button's onClick calls dataStoreViewModel.storeAllTypeJobSlider(slider) and then calls navController.navigate to the Jobs route straight away. The store is probably an asynchronous DataStore edit started by the view model, so nothing guarantees it has finished when navigation happens. The Jobs screen reads the "all-type-job" preference as it opens, so it can read the old value. My fix keeps the call to the view model. Inside composableScope I suspend on context.dataStore.data.first until the "all-type-job" key equals slider, and only then navigate. Making the view model's store method suspend would touch every caller, and waiting on the data itself covers the case where the edit runs on some other scope.

If the write never lands, the navigation never happens, and I accept that. A repeat tap with the same value returns at once. The DataStore, stringPreferencesKey, first and launch imports have to be added. Tests can no longer assert the route right after the tap. They should wait until the route is "Jobs" and then check that the stored "all-type-job" value matches, for example "All".